LinkRouter still points at ActivityConfig.apiContentActivityClass for api content links. That is the "www" Sub and the no-Sub case where the URL contains the api host. It also wires the download dialog's cancel button to CancelDownloadListener. The forum common layer is moving its page-class settings to Globals, and UrlRouter already opens in-app web pages through Globals.homeActivityClass. The router needs to follow so it keeps compiling against the reorganised common package and opens these links in the same activity as the rest of the app. Routing behaviour should otherwise stay the same.

Today, in openEncodedUrl-style routing, two branches call intent.setClass with ActivityConfig.apiContentActivityClass. The first is Sub equal to "www", which builds a getcontent URL from info.Id. The second is the no-Sub branch, when info.Url is non-null and contains the api host. The forum package now exposes Globals. UrlRouter.openWebPage already starts Globals.homeActivityClass with a "url" extra, the same extra these branches put. So the consistent target is Globals.homeActivityClass. I'll swap the import and both setClass calls and leave the extras, the null check and the web-center fallback untouched.

The download confirmation dialog's negative button uses CancelDownloadListener. I'm switching it to DialogCancelListener, which is probably the shared cancel listener that only dismisses. That class and its import or package location still need a check, since only ConfirmDownloadListener stays as is here.

Other routes, such as "webview" through openWebCenterWithFlags, are unchanged. I should grep for any remaining references to ActivityConfig.apiContentActivityClass elsewhere before the old class goes. A test should pin down that a "www" link and an api-host URL without Sub both start Globals.homeActivityClass with the expected "url" extra. It should also check that a null or foreign URL still lands in the web center, and that tapping 取消 in the download dialog dismisses it without starting a download.